The save code gets its application context from several different holder classes: AppHelper, ContextHolder and AppLifecycle. It also imports helpers from scattered packages. I want one consistent source for the context and consistent package locations, so the save tasks and related classes resolve the same way and stay easy to maintain.

Right now SolnoRoSaveTask takes its context from AppHelper.getInstance().getContext() in its constructor. It pulls BlurUtil from imaging and BackgroundExecutor from util. Some of its sibling classes do the same job through ContextHolder or AppLifecycle, and their BackgroundExecutor imports point at other packages again (app.util, task). The cause is drift: each class grabbed whichever holder was nearby. The fix is to move everything to com.lb.library.ApplicationHolder, put BackgroundExecutor under executor and BlurUtil under blur, and keep the GalleryManager and ImageFormats imports from media. Writing an adapter around the old holders would keep the confusion alive, so I'm not doing that.

The same swap has to happen in FileStreamSink, MediaStoreStreamSink, ImageSaveInfo, SaveImageTask, LocationTagger, LayoutTemplateLoader and ConfigParser. Other imports change alongside it, such as AppDirs moving to storage and the EventBus calls. The behaviour should stay the same, so the main test is that it compiles. A save test should also pin down that the context is non-null when the task is built.